The fund ranking module uses a class called LandeVikTypeEntity for the fund type options and filter options: fund types, risk levels and time ranges. The name does not say what the class holds. It also sits beside clearly named classes such as FundFilterEntity and FundFilterItemEntity, which makes the filter code hard to read and search. Give this entity a name that describes its role in fund ranking. Update every place that refers to it, with no change in filter behaviour or in the Parcelable data.

Right now every filter option in the ranking module is a LandeVikTypeEntity. That covers the time options that FundFilterHelper fills in, the risk options that the filter dialog disables when their code is missing from the allowed risks, and the fund type tabs that WelreRiaManagerFragment builds in initFragments. The class carries a code, a name and a selectStatus with the constants unselect, selected and disableSelect. The type name is unclear and does not match the Fund* naming of its neighbours, so I want to rename it to FundRankTypeEntity.

This is a pure rename. I do not want to fold the class into FundFilterItemEntity or bring in an interface. Callers use the public fields and static constants directly, so keeping the same members means each use site changes only the type token. In the dialog fragment, that means the import and the loops that set selectStatus. The reset loop still marks the time option with code 12 as selected. The risk loop still only sets disableSelect and leaves other states untouched. Other files have to follow: FundFilterItemEntity's field type, and the CREATOR it passes to createTypedArrayList; the filter helper; the adapter's selectRiskLabel and deselectRiskLabel signatures; and the fragment's typeList and initFragments parameter, which I will rename to fundRankTypeEntities as well. The class file itself moves too. The class names in the fragment, adapter and list fragment still contain LandeVik or WelreRia, but they are out of scope here.

The risk is a reference that gets missed, such as reflection, Gson models or ProGuard keep rules that mention the old name. Those probably still need a grep. A test should check that a FundFilterItemEntity survives a Parcel round trip with its option list intact. It should also check that resetting the filter still selects only time code 12.